The servlet that lists user profiles and saves the default choice has three problems. If reading a user's properties file fails partway, the file stays open. A profile or user name that contains a single quote or backslash breaks the JavaScript the page emits, so the page stops working. And when saving the user's autorun settings fails, the error is silently ignored and the save is still reported as successful. I want files always released, names shown correctly whatever characters they contain, and a failed save reported as a failure.

The servlet reads each user's properties file in three places. Each time it opens a FileInputStream, calls load on it, and closes it on the next line. If load throws, the close never runs and the handle leaks until garbage collection. Wrapping each load in try/finally fixes this with the least change to the surrounding flow. Any exception still propagates as it does now, and the stream is closed either way.

The page builds JavaScript by concatenating sTmp and sInfo.sProfName into single-quoted literals assigned to prof_param. A quote, backslash or newline in either value ends the literal early. I'll pass both through an escapeJs helper. I still need to check whether it already exists in the project or has to be written. It must at least escape backslash first, then single quote, double quote and line breaks. The "&lt;n&gt;" and "&lt;no name&gt;" placeholders contain none of these, so they come through unchanged.

In the save path, the catch around pTempUsers.store is empty. Control falls through to os.close() and the method goes on as if the save had worked. Since the method returns a boolean, the catch should print the stack trace, close os and return false. The close has to sit inside the catch because the return skips the normal close after the block. Callers that check the result then see the failure.

Tests should cover three things: a profile name with an apostrophe produces a valid prof_param assignment, a store failure makes the method return false, and a load failure still closes the stream.